The news pager fragments import classes under alias names. NewsPagerModule2 is imported as NewsPagerModule, and LotteryBannerModel is imported as BannerContainer. Readers then see names that don't match any real declaration, which makes navigation and search confusing. Code should refer to these classes by their actual names.

In NewsPagerFragment, the Dagger component is created with a module written as NewsPagerModule(...). That name is an import alias for news.di.NewsPagerModule2. Anyone grepping for NewsPagerModule2 misses this call site, and a reader could think a different module class is in use. NewsPagerNewFragment has the same issue: it aliases LotteryBannerModel to BannerContainer, and its KDoc on the argument keys also says BannerContainer. Other aliases in the file, such as the binding and dagger.Lazy, are outside this cleanup.

I'll drop the NewsPagerModule2 alias and use the real name at the create() call. In the other fragment I'll drop the BannerContainer alias, rename the constructor call, and update the comment. Renaming the module class itself might be cleaner, but it would ripple into the DI definitions, and those still need a look. Runtime behaviour stays the same, so the only real check is that the project compiles and the component still injects.